Screen view models are spread across several differently named base classes in different packages, and the home click handler refers to its view model under yet another base name. We want every screen to use one shared base view model type, so there is a single place to evolve it and so code like the home click handler compiles against it consistently.

HomeClickHandler keeps a viewModel field and, in cases 0, 1 and 4 of invoke, copies it into a local typed as ActivityState. It then reads state.holder, casts it to ActivityHolder, and null-checks each read, so a click with no attached activity is silently dropped. The view models across the app are being unified onto base.BaseViewModel, in place of yn.BaseViewModel, BaseFormViewModel, BaseComposeViewModel, BaseNavigatorViewModel and the app.calendar one. Once that happens, ActivityState is just another name for the same base, and leaving it here would keep a second type alive.

The smallest fix is to switch the import and the three local declarations to BaseViewModel and leave the logic alone. That only works if BaseViewModel exposes the holder field that ActivityState did, and I still need to check that, along with the declared type of the viewModel field. Behaviour should not change. A test should click each case with the holder cleared and confirm nothing happens, then click with an activity attached and confirm the expected Intent and the current-month calendar view are launched.